Building the room list for a home (an "All devices" entry followed by the home's rooms) is only possible through a live device-list manager instance, because it relies on that manager's activity. Other parts of the app need the same room list for a home without creating a manager. It should be obtainable from just a context and a home.

Today buildRooms(HomeBean) is an instance method on LightDeviceListManager. It reads the manager's activity field for one thing only: the localized label ty_home_all_devices, used for the ROOM_ALL entry. After that entry it adds a RoomUIBean for each RoomBean in home.getRooms(). No other instance state is involved. Because of that single getString call, any caller that needs the room list, probably a shared UI data hub that keeps rooms and items per load, has to construct or get hold of a manager bound to an activity first.

I'll make the method static and pass in a Context, which is enough for resource lookup. This is better than having callers supply the label themselves, since each caller would then have to repeat the string id. The existing call in the load callback passes activity, so the output there stays the same. Any other callers of buildRooms still need checking and updating to the new signature. A test should show that the first entry has ROOM_ALL and the localized label, that the home's rooms follow in order with their ids and names, and that a home with no rooms yields just the "All" entry.